The dashboard views tell the activity's handler to show or hide the progress dialog by sending bare integers, 11 to show and 12 to hide. These numbers are repeated across many view classes, including the paged list, profile, message, gender, birthday and game detail views. Nothing explains their meaning except scattered comments, and a typo would go unnoticed. The wanted outcome is that every such call says plainly which action it requests, with the behaviour left exactly as it is today.

In this class, loadPage sends message 11 before it issues the request. Message 12 is then sent on every path that ends the load: in dispatchRequestError, when the response matches the already-shown cached page, for error codes above 0 and below 20 before the dialog, and after a successful page is applied. The handler probably shows and hides the progress dialog for these values. The literals carry no meaning where they are used, and other views repeat them, with comments like "Message 11 is always followed by message 12" as the only documentation.

I'll add named constants on KNPlatformDashboardActivity, the activity that owns the handler: SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG. Their values must stay 11 and 12 so the handler's existing switch keeps matching. A local enum or a per-view constant would spread the definition again. Putting the constants next to the code that handles them keeps the sender and the receiver tied together. The handler's own case labels should probably use the same constants too, but that still needs a look.

Every call site has to change in the same pass: the edit views, ProfileView, MessageView, MessageDetailView, GameDetailView and the rest. Otherwise a stray literal would hide an inconsistency. A search for sendEmptyMessage with numeric arguments should confirm none remain. No behaviour changes, so a test only needs to pin down that the two constants equal 11 and 12. It should also check that each load path still pairs one show with a hide, including the cached-response early return in this class.